The like-notification list opens a detail screen for every kind of liked item and expects a result back, but the request code is a lowercase field named `requestCode`. The same name is used as a parameter in `onActivityResult`, and the result handler matches a bare `7`. A comment is the only thing that keeps the two in step, so changing one silently breaks read-state updates. Each launch branch also calls its intent "article detail" even when it opens a video, answer or discussion. Please make this match explicit and readable without changing behaviour.

Right now each branch of the item click handler in the like list builds an intent for a different detail screen. Type "63" opens an article, "51" a class discussion, "70" and "71" an answer, "61" a video and "53" a pre-class video. Every branch passes a bundle that includes `msg_id` and `posi` and calls `startActivityForResult` with the class field `requestCode`, which is 7. Back in `onActivityResult`, when the result code is not `RESULT_CANCELED`, a `switch (requestCode)` has a `case 7` that reads `posi` and `read_flag` from the returned extras.

The weakness is that the link between the launch and the result exists only in a comment: "Must equal the case 7 in onActivityResult." If someone changes the field's value, the switch no longer matches, and returning from a detail page quietly stops updating the item. Nothing fails to compile and nothing crashes. The name makes it worse. The `requestCode` parameter of `onActivityResult` shadows the field, so inside the switch `requestCode` means the parameter. A reader can easily think the switch compares the field with itself, or confuse which value is meant.

I'll rename the field to an uppercase constant, `REQUEST_CODE_DETAIL`, and use that name in the `case` label instead of the literal. A `static final int` set from a literal is a compile-time constant, so it is a legal case label. The launch side and the result side then refer to one symbol, and the "must equal" warning can go from the comment. I'm keeping the value at 7 so behaviour stays identical, including anything else that happens to rely on that number. I considered simply rewriting the comment to be more emphatic, but that leaves the duplication in place. Using the constant in the switch removes the duplication itself.

While I'm in the click handler, I'll rename the local `intent_article_detail` in every branch to `intent`. Only the "63" branch opens an article. Calling the answer, video and discussion intents "article detail" misleads anyone scanning for which screen gets launched. Each intent is scoped to its own `if` block, so the rename creates no clashes. The bundles, keys, target activities and the `ans_id` versus `object_id` distinction for type "71" all stay exactly as they are.

One thing to check across the project is whether any detail activity, or any other caller, hard-codes 7 or refers to this field by its old name. The field is private, so outside references are unlikely. I'll still search for uses of the literal in the related activities before finishing. The `resultCode != RESULT_CANCELED` guard, the null check on `data`, and the reading of `posi` and `read_flag` all stay as they are.

A test should confirm that clicking an item of each supported type starts the expected activity with request code 7. It should also confirm that a non-cancelled result with `posi` and `read_flag` still reaches the handling branch and updates the right item. A cancelled result should still be ignored. An unrecognised type should still launch nothing. The most valuable check is that the request code used at launch is the same one the switch handles, since that is the pairing this change protects.